The request code used for the phone-state permission request in MainActivity is named as if it were for reading external storage. The request that uses it asks for READ_PHONE_STATE, so anyone reading the permission flow is misled. SplashActivity and LoginActivity have the same misnamed constant. The constant's name should match the permission it stands for in all three activities. Its value and the permission behaviour must not change. This is a readability fix that makes the permission and device-ID code easier to follow and maintain.

In MainActivity a private static final int, MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, holds 990. It is used in three places. The first is the call to ActivityCompat.requestPermissions for Manifest.permission.READ_PHONE_STATE. The second is the check in onRequestPermissionsResult, which sets deviceID from Settings.Secure.ANDROID_ID when the grant succeeds. The third is the check in onActivityResult, which reads the device ID from TelephonyManager on RESULT_OK. Nothing in this code touches external storage, so the name is simply wrong. It probably came along with a copied permission snippet.

I will rename the constant to MY_PERMISSIONS_REQUEST_READ_PHONE_STATE and keep its value at 990. A rename alone changes no behaviour. The comment in onActivityResult says "request code 990", so keeping the value means that comment stays accurate. Changing the number would add risk for no benefit, because other code may depend on 990. I will not fold the three private copies into one shared constant here. That would be a wider refactor, and each activity owns its own request handling. I also will not touch the nearby logic or the other local names, such as the permissionCheckReadExternalStorage variable in LoginActivity. I am leaving those alone to keep this a pure rename.

The same misnamed constant is used the same way in SplashActivity and LoginActivity: in the requestPermissions call, in the onActivityResult switch case and in the onRequestPermissionsResult check. I will rename it there too, so all three stay consistent. Every reference has to change, or the code will not compile, and the compiler will catch any I miss. There is no new behaviour to test. A quick manual run should confirm that the phone-state permission prompt and the grant path still set deviceID as before.